The alignment constants on `a_2.a_3` are read through single-letter fields (`a`, `c`, `e`, `l`). The box in the add-branch screen, and the matching boxes and columns in other screens, show only a bare letter at the point of use. Readers cannot tell which corner or edge a layout anchors to without looking elsewhere. The alignment should be named at each call site, with the same positioning as today.

Right now the add-branch content builds a full-size box whose measure policy comes from `BoxKt.c` with `a_2.a_3.a`. A comment says the close button and loading overlay sit above the scaffold. The close button is placed with `a_2.a_3.c` inside a `BoxChildData`, and the loading spinner is centered with `a_2.a_3.e`. Each local variable is already named `topStart`, `topEnd` and `center`, but the fields it reads from carry no meaning. The mapping only lives in those variable names, which is fragile and easy to get wrong. The same letters show up in the map sheet, the first-aid screens and search results. Columns there also use `a_3.l` as a horizontal alignment, which the reading sites suggest is start.

So I give the fields on `a_3` descriptive names, `TopStart`, `TopEnd`, `Center` and `Start`, and update every reader. I don't add local aliases, because they would just hide the meaning again. The rename has to cover every reader across the project, not only this file, or the build breaks. I still need to search for other uses of `a_3.a`, `.c`, `.e` and `.l` to make sure none is missed.

The values themselves do not change, so the layout stays the same. A useful check is a screenshot or placement test on the add-branch screen. It should confirm the close button stays at the top end, the progress indicator stays centered, and the box content stays anchored top-start.